The prime robot detail screen has four action buttons on its card: income, imitate, self and market. Nothing in the robots test suite checks that these buttons open the right screens. A miswired click listener or a screen that gets renamed could break navigation without any test noticing. We want test coverage confirming that each of the four buttons launches its intended screen.

The robots test class already drives several prime screens under Robolectric, such as the imitate-buy flow. It never starts `RobotPrimeDetialActivity` and clicks its card buttons. The detail screen loads its content into `recyclerview_detial`, so the buttons exist only after the adapter is filled and rows are laid out. I'll reuse the suite's `await` and `layout` helpers and wait until the adapter reports 7 items and more than two children are attached. I'm taking that count of 7 from the screen's current data, and it probably needs re-checking if that data changes.

Writing four near-identical tests would repeat the same setup, so one test pairs each button id (`tv_prime_income`, `tv_prime_imitate`, `tv_prime_self`, `tv_prime_market`) with its expected activity class and loops over them. Each pass clicks through `find` on the decor view and asserts the class name from `getNextStartedActivity`. Consuming the intent each time keeps the checks independent. The self-analysis activity is in a different package from the detail activity, so I'll refer to it by its fully qualified name. No production code changes.